The scorecard adapter no longer compiles against the current batting-row layout binding. It still reaches for the row container, the info view, the name text and the score text under names the binding apparently no longer generates. The special rows have to keep their look: the Extras row, the BOWLING header and the Total Runs row. That means the info view stays hidden, the labels and scores stay bold, the header shows only its black title, and the backgrounds stay gray (watermelon for Total Runs). The scorecard screen cannot build or ship until these rows style the right views again.

In `onBindViewHolder`, the adapter switches on the view type. For view types 0, 2, 3 and 4 it styles the batting binding directly. It hides `infoView`, writes "EXTRAS", "BOWLING" or "Total Runs" into `nameText`, bolds `nameText` and `scoreText`, and for the header it hides `scoreText` and makes the title visible and black. It then sets the background on `rowLayout`: inactive_gray for every row except Total Runs, which gets watermelon. The comments depend on RecyclerView reusing holders only within one view type. That is why none of this styling is ever reset.

The problem is that those field names have to match ids in the batting layout, and they probably no longer do. The binding now seems to expose `teamOneScore`, `teamTwoScore` and `statusText` where `infoView`, `nameText` and `scoreText` used to be, and no id for the container at all. I'll check the layout XML to confirm this mapping before I rely on it. These names read oddly for a batting row, and I can't tell from the names alone which view plays which part. So I'll map them by role from that same XML: the view that gets hidden, the label that takes the row title, and the view that carries the score.

For the background I could give the container an id again in the layout, but binding `getRoot()` is simpler. The root of a row layout is the row itself, and it doesn't depend on any id. It's probably the same view that `rowLayout` named before, though I'll make sure the root isn't a wrapper around some inner container that holds the visible background. If the root is a wrapper, the color might not show where it used to. I'd rather not add ids back to match old Java names. The adapter should follow the layout as it is now.

Some ordering details matter. For Extras and Total Runs, the label text is set before `holder.bindBatting(...)`, and for the BOWLING header `bindBatting` also runs after the styling. If `bindBatting` writes to the same text view, it would overwrite the label, so I need to read its body. It probably references the same renamed fields, and in that case it has to be moved onto the new names as well. The other binding paths in the holder, such as `bindBowling`, need the same check. The header hides `statusText` and never turns it back on. That is only acceptable because view type 3 never shares holders with rows that need the score view. The same reasoning applies to the bold typefaces.

I'll keep all behaviour the same: which view is hidden, which text is bolded, the literal titles, the black header color, and the split between inactive_gray and watermelon backgrounds. Only the names of the targeted views change. Related work elsewhere touches other adapters and API factory calls, and it doesn't affect this switch.

A test should bind one row of each of view types 2, 3 and 4, plus a plain batting row of type 0. For Extras it should assert that the hidden view is GONE, that the label reads "EXTRAS" in bold and the score view is bold, and that the root background is inactive_gray. For the BOWLING header it should assert that the score view is GONE and the title is visible, bold and black. For Total Runs it should assert the label and the watermelon background. Another useful check is to recycle a holder inside one view type and confirm the styling still holds after a second bind.